The shipped test word data has categories too small for a proper quiz. Some word categories hold only two or three words, so a quiz over such a category, or a quiz by learn level that draws words from several categories, cannot offer each word with three wrong choices. Every shipped word category should hold four words, so that any word of any category can be asked with four choices. The screen tests that depend on how many words each category has should then still describe the real behaviour.

The fixture database gives each word category fewer than four words. The category this repeat test studies holds apple, book and house. Because of that, the repeat test expects the set to shrink to three, expects the end-of-set dialog after the third word, and learns three words to reach "all learned". Other suites assume sizes just as small: the main screen's word category has cat and dog, the action bar shows "(1/2)", and the known-words count is 2 of 3. When a word's category has too few words, the quiz cannot find three wrong choices. That affects quizzes by learn level that take words from several categories.

I am padding every shipped word category to four words: tree goes into this one, bird and fish into cat and dog's, plus others. I prefer this to changing the quiz's choice logic, because the real data is meant to support four choices. The test for a too-small category keeps its coverage by inserting its own two-word category 700 into its copy of the database.

In this file, the repeat test now expects a set of four and a "4" on the button. The end-of-set test steps three times to reach "tree", then once more for the finish dialog. With repeat on, four steps must wrap back to "apple" with no new dialog. The all-learned test learns four words. The test should pin down the exact counts and the wrap-around, so that a later change to the fixture shows up as a failure.